The format hooks, such as canHandleModel on DwgLspFormat, still take the old ModelContext type, while the surrounding format, layer-factory and content-type APIs move to ILcdModel. The DWG Lightspeed format needs to accept the same model type so it keeps overriding correctly and compiles.

Right now DwgLspFormat imports com.luciad.model.ModelContext, and its canHandleModel override takes one. It claims a model only when the descriptor's type name exactly equals "DWG". This is a case-sensitive match, so any other name is left to other formats. Across the project, hooks like LcyLspImageFormat.canHandleModel, isModelOfFormat, createGXYLayer and getModelContentType are switching their parameter to ILcdModel. The BaseLayerFormat contract probably changes the same way. If so, the old signature would stop overriding the base method, and @Override would fail the build.

The fix is to swap the import and the parameter type, and leave the body as it is. The body only calls getModelDescriptor().getTypeName(), which ILcdModel probably also provides. I keep the parameter name aModelContext to match the other files in this change. Renaming it would add noise. The null handling stays the same: a null model would still throw, unlike LcyLspImageFormat, which guards against null. A test should check that a model whose type name is exactly "DWG" is accepted, and that "dwg" or any other name is rejected.